The item pop binding no longer matches the names its collaborators now use. Its click callback still implements the old listener method, and it calls the pop's old selection method. Clicking an order type in the pop should again reach the pop's item handler, with the position and the order type bean as before.

Today the binding overrides `_internalCallbackOnClick(int, View)` from its click-listener interface. When the view is clicked, it copies `mOrderType` and the other fields into locals. It then calls `orderTypePop.selectOrderType(position.intValue(), orderType)`. The listener interface for this module is being renamed to `onViewClick`, and the pop's handler becomes `onItemClick`. Both the `@Override` and the call will stop compiling. `ActivityRightsProtectionOrderBindingImpl` takes the same `onViewClick` name, so the two probably share an interface. The other modules move to `onItemClick`, which is why this file must not copy their name.

I will rename rather than keep a bridge method, so there is a single entry point. Other implementers of this interface and other callers of `selectOrderType` still need a look.

The body is otherwise untouched. `position` is still unboxed without a null check, and fixing that is out of scope. A test should click an item and check that `orderTypePop.onItemClick` receives the bound position and order type.